The binding classes for the post row, and several other screens, pass view ids and drawables as raw integers such as 2131363178 and 2131231305 rather than as resource references. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they point at the wrong view or image, or at none, with no compile error. Nobody reading the code can tell which icon or view is meant. The bindings should refer to their views and drawables by resource name, so the code stays correct and readable as resources change.

Today ItemPostBindingImpl fills sViewsWithIds with two literal ids, which become slots 11 and 12 of the view array. In executeBindings it picks the like or unlike drawable for ivLike by literal id, and it passes another literal id as the avatar placeholder to bindSrcToImage. Those literals only hold as long as aapt happens to give out the same numbers. Any change to the resource set can shift them. The mistake then shows up at runtime: a wrong icon, a null view, or a Resources$NotFoundException. The compiler never catches it.

The fix is to import com.elnevio.melrolix.R and replace each literal with its named constant. The view ids become R.id.pic_rv and R.id.iv_comment. The like and unlike drawables become R.drawable.ic_like and R.drawable.ic_unlike, and the placeholder becomes R.drawable.ic_launcher. I considered gathering the numbers into local constants, but that keeps the fragility and only renames it. R fields are checked at compile time, and if a resource is renamed the build breaks, which is what I want. The slot indexes 11 and 12 and the dirty-flag logic stay as they are.

The same pattern runs through the other bindings. FragmentMineBindingImpl uses 2131231300 as its placeholder too, and it maps to ic_launcher the same way. ItemStarBindingImpl and FragmentStarBindingImpl, ItemPushBindingImpl, ItemLabelBindingImpl, FragmentPushBindingImpl and ItemNodeBindingImpl each need the R import where it is missing and named ids in place of literals. For every mapping I have to confirm that the name really resolves to the old number in the current build, so that behaviour does not change. A test should inflate item_post, check that picRv and ivComment are non-null, and check that the like and unlike states and the avatar placeholder resolve to the expected drawables.